Reads and writes of observable state in WidgetFocusContainer cast the state objects to AnimatedValue before calling getValue or setValue. This covers the move-mode flag in key handling, the monitor's points, and the focus and move-mode setters. These holders are probably plain Compose mutable state, not animated values. That makes the casts misleading and possibly a runtime failure. The container should read and write them through the standard Compose mutable-state interface, matching how the rest of the project is moving.

Today the key handler in WidgetFocusContainer treats keyCode 23 or 66 as a toggle for move mode. It reads widgetMoveModeState through an AnimatedValue cast and, when move mode is on, handles keyCode 4 by turning it off. getPoints reads widgetOwner.monitor.points the same way. setWidgetFocused and setWidgetMoveMode take the ObservableFlag field, cast it to AnimatedValue and call setValue with a boxed Boolean. The problem is that every access assumes a concrete animated type when all the code needs is get and set on a snapshot state. If the objects behind these fields are ordinary mutable states, the casts are wrong.

I'll cast to androidx.compose.runtime.MutableState and add its import. That interface covers both getValue and setValue, so one type serves the reads and the writes. I won't pick another concrete implementation. Elsewhere in the project, casts to concrete types such as MutableStateImpl and AnimatedValue are being swapped for MutableState in the same way, and the interface holds however the state was created. The local variable name animatedValue in the setters becomes slightly misleading. I can leave it, since behaviour doesn't depend on it.

The key logic stays the same. Only the cast target changes. I still need to check how widgetMoveModeState, widgetFocusedState and monitor.points are constructed, and make sure each really implements MutableState. A test should toggle move mode with keyCode 23 and with 66, then confirm keyCode 4 exits it. It should also check that getPoints returns the stored list without a ClassCastException.